The friend-list popup dialog code is full of bare numbers where Android framework constants belong. There is a raw resource id for the avatar placeholder, -1 and -2 for window and view sizes, and 0x2 for the dim flag, with a comment explaining the hex. This is hard to read and easy to break, and a hardcoded resource id can silently point at the wrong drawable when resources are regenerated. Behavior should stay exactly the same while the code states its intent through named references.

ListDialog builds a popup of friends. Each friend becomes an Item whose placeholder image is passed as the literal 2131232722. The window is sized with setLayout(-1, -1), and the comment above it already says this means match_parent in both directions. The ListView is attached with a LayoutParams height of -2, which the comment calls wrapping content. In applyWindowLayout, the flags get 0x2 OR'd in, with a comment naming it FLAG_DIM_BEHIND, and the non-experiment branch sets attrs.height to -2. Every one of these numbers has a framework name: MATCH_PARENT is -1, WRAP_CONTENT is -2, and FLAG_DIM_BEHIND is 0x2.

The real hazard is the resource id. A raw integer only stays correct while the generated R class happens to assign that value. I'll use R.drawable.user_avatar_placeholder. I still need to confirm that this drawable exists and is the one the current id resolves to, so the avatar doesn't change. The other literals are safe to swap because the constants are compile-time equal, so the bytecode behaves identically. I'll use WindowManager.LayoutParams for the window calls and attrs, and ViewGroup.LayoutParams for the content view. They have the same values, but naming the LayoutParams class that each call takes reads correctly. The dim comment can then drop its hex explanation and keep only the reason: dimAmount needs the flag, and existing flags are kept. I won't touch the extreme-int ids for the more and search rows, since those are deliberate sentinels, not framework constants.

WindowManager needs to be imported if it isn't already. A test should check that the placeholder item resolves to the expected drawable, and that the dialog window still has FLAG_DIM_BEHIND and WRAP_CONTENT height outside the experiment.